The QQ user-info request is built on the app's own QQ wrapper types (a base API, a token, a UI listener and an app-environment context) instead of the Tencent open SDK's. It should sit directly on the SDK, taking a `QQToken` and reporting to an `IUiListener`, so QQ login works against the SDK. The request itself must stay the same.

Right now `QqUserInfoRequest` extends `BaseQqApi` and takes a `QqToken`. It builds its bundle with `createParams`, wraps the `QqUiListener` in `BaseQqApi.ListenerWrapper`, and fires a GET to the relative path "user/get_simple_userinfo" through `HttpUtils.W9B2Zp8G9`. It passes `token` and `AppEnvironment.getContext()`. That helper's name is unclear. I want the class to rest on the SDK's `BaseApi` instead. It will use `composeTokenParams` for the bundle, the SDK's `TempRequestListener` around an `IUiListener`, and `HttpUtils.requestAsync` with `mToken` and `Global.getContext()`.

I'm keeping the path relative, the method GET, and adding no params beyond the token ones. The code comment that contrasts this with `QqMeRequest` will name `composeTokenParams`. `QqMeRequest` moves the same way and keeps its absolute URL and "unionid" set to "1". Its doc comment still mentions `ListenerWrapper` and probably needs a look. The `Context` constructor argument stays unused.

Whatever constructs these requests or passes a `QqUiListener`/`QqToken` still needs checking and switching to the SDK types. A test should pin down that the call goes out as GET on "user/get_simple_userinfo" with the token params, and that the listener receives the response.